The business-card screen's fragment does not build or behave as a normal AndroidX fragment. It overrides and calls methods with short, unclear names instead of the standard Fragment, ViewPager2 and TabLayoutMediator API, and it imports the view-occlusion helper from a package that no longer fits the project's `app.*` layout. As a result, its lifecycle hooks, page-change saving, sharing and back handling cannot be trusted to run. The fragment should use the real framework entry points, so it compiles against the library, reopens on the last card, and shares and navigates back as intended.

Right now the fragment overrides `O0`, `S0`, `V0` and `m1` and calls helpers such as `O1()`, `s0()`, `S()`, `k0(...)` and `i2(...)`. What these names mean is unclear. The bodies make the intent obvious: `O0` creates the view model and registers the back callback, `S0` inflates the binding, `V0` tears down the `cardImage` observer, and `m1` sets up the pager and click listeners. Those are `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`. The pager code has the same problem. It uses `g(...)` with a callback overriding `c(int)`, and `tabLayoutMediator.a()`, which correspond to `registerOnPageChangeCallback`, `onPageSelected` and `attach`. Because the overrides don't match the library's names, the framework probably never calls them. That would explain a screen that doesn't restore `pref_current_card` or doesn't wire its buttons.

The fix is to use the real names everywhere rather than add adapter methods that forward to the odd ones. Wrappers would keep two vocabularies alive and would still rely on overrides that may not bind. The mapping is mechanical. `O1()` becomes `requireActivity()`, `s0()` becomes `getViewLifecycleOwner()`, `S()` becomes `getLayoutInflater()`, `k0` becomes `getString`, and `i2` becomes `startActivity`. Each call site keeps its current arguments, so the FileProvider authority, the chooser title "Select Gallery App", the soft-input mode `SOFT_INPUT_ADJUST_PAN` and the share source "business_card" all stay as they are.

The occlusion import also needs to change. `analytics.ViewOccluder` doesn't fit the `app.*` packages the rest of the project is moving to. The SMS validation fragments are switching `core.AnalyticsTracker` to `app.core.AnalyticsTracker` and `util.NavigationHelper` to `app.util.NavigationHelper`, and they drop `masking.ViewMasker`. I'll point `occludeViewPager` at `app.analytics2.AnalyticsTracker.getInstance().occludeView(...)`. I still need to confirm that class exists with a singleton accessor and an `occludeView(View)` method. It is a different package from the `app.core` tracker the SMS fragments use, and I shouldn't assume the two are the same class.

Edge cases are mostly about lifecycle timing. `requireActivity()` throws if the fragment is detached. In `onCreate`, `onViewCreated` and the click handlers the fragment is attached, so that's fine. The back callback that calls `requireActivity().onBackPressed()` only runs while the fragment is registered. `getViewLifecycleOwner()` is valid inside `onDestroyView` before `super.onDestroyView()` runs, which is the order the teardown already uses. Removing observers there is what stops a recreated view from firing the share chooser twice. Observing with the view lifecycle owner in `onViewCreated` rather than the fragment itself matters for the same reason. The page callback must remain registered before `setCurrentItem(currentCardIndex, false)` and before the mediator attaches, so the restored position is written back consistently.

Other fragments built on `LoggingFragment` need the same treatment, and several are being converted alongside this one. I should check that `LoggingFragment` itself doesn't declare the short names as abstract or final. Otherwise the renamed overrides would clash or leave something unimplemented. Any remaining references to the old `analytics`, `core` or `util` packages elsewhere also need a search.

Tests should pin down several behaviours. Selecting a page stores its index as a string under `pref_current_card`, and a new instance reads it back in `onCreate`. Each `cardImage` emission opens exactly one chooser, even after the view is destroyed and recreated. Back from edit mode hides the edit controls and resets the toolbar instead of leaving the screen, while back with the scroll view gone disables the callback and delegates to the activity. Sending a card sets the card number to the index plus one.